The adapters reference view IDs through an import alias, `ViewIds`, for `com.sm.noisereducer.R.id`, while everything else in the same files goes through `R`. Two names for one resource class make the binding code harder to read and search. View ID references should use the plain `R.id` form everywhere.

In SelectedImageAdapter, onBindViewHolder looks up ivGalleryPlaceholder and ivDelete through `ViewIds`, an alias for `com.sm.noisereducer.R.id`. The same file already imports `com.sm.noisereducer.R` and uses `R.drawable.ic_picture_placeholder` a few lines earlier. So there are two spellings for one resource class, and anyone grepping for `R.id.ivDelete` will not find this use. The alias gives nothing beyond a shorter name. Resolution is identical, so behaviour does not change. I drop the alias import and write `R.id.` at each call site.

The same alias appears in VideoGalleryAdapter, AllImageAdapter and AudioListAdapter, and they get the same treatment. In any file that drops the alias but does not already import `R`, I have to make sure `R` is still in scope. Other files probably use the alias too, so I'll search for remaining `ViewIds` references. A successful compile is the main check. Tests are not really needed, though an existing adapter binding test should still pass unchanged.